The connector coordinator mishandles its queue lists when it refreshes the set of monitored queues. The refresh currently empties the ready list, which drops queues already picked up for dequeue, and it leaves stale entries in the listen list, so the same queue can end up listed twice. Shutdown can also fail with a null pointer when the pool manager was never created. Resetting the connection leaves the perf-log statement open. I want the refresh to keep ready queues intact, shutdown to tolerate partial setup, and resets to release every statement.

In the monitored-list refresh, the code calls m_checkMonitoredListStmt, clears m_readyList, then walks the returned array and appends every name not in m_processingList to m_listenList. The comment says the clear happens "before m_listenList be updated", yet it clears the wrong list. Ready names are lost, which probably means they never get dequeued until some later event. Because m_listenList is never cleared, repeated refreshes append duplicates and keep names that are no longer registered. I plan to clear m_listenList instead, since it is the list being rebuilt, and to skip a name when it is in m_readyList as well as when it is in m_processingList. That way a queue sits in at most one of the three lists. I prefer this over deduplicating on insert because clearing first also drops deregistered names. One open question: whether other threads touch m_listenList concurrently. I still need to check the synchronization around this method.

In shutdown, m_poolMgr.shutdown() runs unconditionally after healthDeregister(). If startup failed before the pool manager was built, this throws. I'll guard it with a null check rather than reorder anything.

In resetConnection, m_listenStmt, m_dequeueStmt and m_checkMonitoredListStmt are closed and nulled, but m_perflogStmt is not, so it leaks and a stale handle outlives the closed m_conn. I'll close it before m_conn and null it alongside the others. It is probably recreated lazily, and I should confirm that.

Tests should cover four things. A refresh must keep ready entries. Repeated refreshes must not duplicate listen entries. Shutdown with no pool manager must not throw. After a reset, m_perflogStmt must be null.